The wallet service is out of step with the types the rest of the app now uses. Stored wallets are described by a metadata type, not the old status type. Multisig address derivation reports a success-or-failure result under new names. PSBT parsing reports failure as the left side of the shared either type. The master key from a seed is an extended private key type. The service still refers to the old names, so it no longer fits with its callers. It needs to use the current types and keep its behaviour unchanged.

Right now the service keeps `walletList` as an `ArrayList<WalletStatus>` and publishes it through `walletListFlow`, a `MutableStateFlow<List<WalletStatus>>`. `getAccountInfo` and the companion's `isVerified` both take a `WalletStatus`. The fingerprint is the first four bytes of a `KeyId` built from `HdRoot.fromSeed(seed).publicKey()`. The address search and the address listing test a `deriveMultisigAddress` outcome against `DerivationSuccess` and `DerivationFailure`. PSBT decoding matches `AddressDerivation.parsePsbt` against `Success` and `ParseFailure`.

The cause is the move to shared types elsewhere. Derivation outcomes are now a sealed `ResolveResult` whose only subclasses are `ResolveSuccess` and `ResolveFailure`. `Either` is now sealed over `Success` and `LeftValue`. Stored wallets are `WalletMetadata`, which already has helpers such as a `copy` for silent payment keys. `ExtendedPrivateKey.fromSeed` is the seed-to-master-key entry point. So the fix in this file is mostly renaming. The one thing to watch is the `when` expressions.

The address-listing `when` and the two PSBT `when`s are used as expressions, so they must be exhaustive. Because both result types are sealed, I can name `ResolveFailure` and `LeftValue` directly instead of adding an `else`. That keeps the compiler checking these branches if a third outcome is ever added. I could instead keep the old names as type aliases to shrink the change, but then two names would mean the same thing, and the old names describe neither parsing nor derivation well. I prefer the direct rename.

Behaviour has to stay exactly as it is. The address search still scans indices 0 until 500 on the receive branch, then the same range on the change branch. A failed derivation is skipped there, and it becomes `null` and is not added in the listing. The PSBT path still retries with `PsbtBytes.unwrap(raw)` after a failed first parse, and yields `null` if unwrapping gives nothing or the retry also fails. For the fingerprint, `KeyId.fromPublicKey` hashes the public key bytes with HASH160, and `fingerprint()` narrows to four bytes, so the later `take(4)` has no further effect. The output is still eight lowercase hex characters. The seed is still zeroed in the `finally`, and `walletListLock` still guards `walletList` and its publication.

Other code has to follow. Anything that collects `wallets` or reads `walletList` now gets `WalletMetadata` entries. `WalletManager` and `WalletLoader` share the lock and probably write into the list, so they likely need the same type change. Callers of `getAccountInfo` and `isVerified` must pass `WalletMetadata`. These all still need a look. I should also check that `ResolveSuccess.value` holds the same derived-address object, with `address` and `publicKey`, that the old success type did.

Tests should pin down several things. A known mnemonic and passphrase must give the expected eight-character fingerprint. A multisig config must resolve an address at a given change index to the right index with the change flag set. An address outside both 500-index ranges must not be found. A listing that hits a derivation failure must omit that entry and keep the rest. A wrapped PSBT must parse through the unwrap fallback, and bytes that are neither parseable nor unwrappable must give `null`. `isVerified` must behave the same for a `WalletMetadata` with and without a multisig descriptor.